The movie scene test bookmarks a scene by calling performClick on the favourite view directly. A real user has to touch the view, so the test can pass on a button that cannot actually be tapped. The bookmark step should act through a touch, the way the other screen tests are moving to, so it only passes when the view really responds.

Right now MovieSceneActivityTest finds the scene favourite views with a recursive walk over the decor view, matching R.id.movie_scene_list_scene_favorite. It calls performClick on the first one, then opens a fresh MovieSceneActivity for "v201" and waits until the favourites' selection states read true, false. performClick skips what a tap goes through: visibility, enabled state, whether the view is attached and laid out, and touch dispatch. So the test can pass even if the favourite button could never receive a real touch.

The shared AppUnderTest.tap helper is already replacing performClick in the video detail and news tests, so I'll use it here as well and add its import, not write a local touch routine. The favourites lookup and the check on the reopened screen stay as they are. The test should still pin down that after the tap, only the first scene is kept as bookmarked when the screen is reopened.